The click handler in CallbackAdapter for the canvas background options no longer builds. It still uses old names for the background fragment's fields, for the blurry background adapter's list and count, and for the type on the saved background selection. Those classes now use different names, so the references do not resolve. I want this file updated to use the current field names, with no change in behaviour. Resource, blur, colour and gradient taps should still open their cached panels, apply the same defaults and restore the saved selection as they do today.

When a background option is tapped, this handler does a few things. It records the chosen BackgroundResourceType on the fragment and reuses a cached panel view from the map under keys like "Expand_Blur" or "Expand_Color", inflating and wiring the panel the first time. The resource-store path saves the click time to preferences. The blur path sets up a TickSeekBar and a BlurryBackgroundAdapter whose list holds only the current source bitmap. It then calls applyBlur(40), sets the bar to 40.0F and selects index 2, null-checking both because they exist only once the panel is built. The colour and gradient paths read config.selectedBackground, store it on the fragment, and restore the adapter selection only when the selection's type matches the panel and its index is at least 0.

The logic is fine. The problem is naming. The fragment, the blurry adapter and BackgroundSelection declare their fields under names this file does not use. The fragment has resourceType, context, seekBar, imageAdapter, sourceBitmap and selectedResource. The adapter has bitmaps and maxCount. The selection has resourceType. This file still refers to currentType, appContext, blurSeekBar, blurAdapter, blurSource, selectedBackground, items, itemCount and type, so it will not compile. Only this file needs to change.

One option is to add the old names back as extra fields or accessors on the fragment and adapter. I don't want that. It would keep two fields for the same state, and this handler writes fields directly, for example the fragment's type and the adapter's count. Any write through an alias that is not perfectly mirrored would make the two copies drift apart. The cleaner fix is to point this file at the real fields and leave the other classes alone.

Each rename has to be a straight swap and nothing more. The constants must stay the same: the blur default of 40, the 40.0F progress, selected index 2, and the index >= 0 restore check. The null checks on the seek bar and adapter have to stay. The local variable names, such as blurAdapter, can stay as they are, since only the field accesses are wrong. The one rename I want to confirm is itemCount to maxCount. The name suggests a cap, but the code assigns list.size() and the nearby comment calls the value the item count. I should check that the adapter really uses maxCount to decide how many items it shows. If it does, that comment could use updating too.

Everything else in the handler only uses fields whose names appear unchanged here, such as colorAdapter, gradientAdapter, backgroundConfig and the selection's index. I'll still search the rest of the file for any other old-name references. Since the assignments chain through the fragment's resourceType, the local type2 picks up the same value as before.

Beyond a clean compile, a test should tap each option and check the results. Blur should show a panel whose adapter holds exactly one bitmap, with the bar at 40 and index 2 selected, and the panel should be reused on a second tap. Colour and gradient should restore a saved selection only when its resourceType matches and its index is non-negative, and leave nothing selected otherwise. The fragment's resourceType should match each tapped option.